Every place that parses a "Data" array with JsonHelper.getList, or an object with JsonHelper.getObject, casts the result to the expected type. The casts are redundant noise and probably draw unchecked-cast warnings. The call sites should read cleanly while behaving exactly as they do now.

When the provider-info response comes in, this activity parses the "Data" array into Provider objects and casts the getList result to List<Provider>. On the load-more path it does the same for products with List<Product>. The cast only exists because getList used to be untyped. Since the class token is passed in, the method can be made generic over it and return the right list type directly. Each cast then becomes redundant, so I drop it here. The same redundant cast appears across the other activities and fragments (goods detail, search results, the event pages, the web view), including the getObject casts to ProductTypeContainer, and it comes out of each of those too.

None of this changes behaviour. Nothing moves at runtime except where erasure places the cast. The null and empty checks on listData and list stay exactly as they are. The part to check carefully is that getList's generic signature really yields List<T>, so that every caller compiles without the cast. A test should confirm the provider and product lists still parse and page as they do now.